The soft-keyboard/input-panel controller is called through a mix of names. Some are stale or inconsistent (addShowListener, showKeyboard, open, setState, setPanelState, state, listeners), and callers disagree with the controller's current API. I want every caller on one consistent set of names so the code compiles and reads coherently.

In this activity, both registrations go through addShowListener on InputPanelManager. One passes an ActionConsumer with code 22. The other passes a PostResultConsumer built from a 40dp pixel offset. The controller's registration method, which adds to showListeners, is being renamed to addListener. The rename only touches the public name; the method still appends to showListeners. So I rename the method and point these two call sites at the new name. Behaviour does not change: the same callbacks land in the same list, in the same order.

The same rename reaches other callers. CommentInputLayer, BaseActivity, the toolbar and the topic-chat action/consumer classes move to addListener, addHideListener/hideListeners, showHint, switchPanel and lastPanel. I still need to check the remaining callers project-wide for leftover old names. There is one subtlety: BaseActivity's lastPanel == 0 check should mean what the old state == 0 check meant, and I should verify that. A test should confirm that a listener registered here still fires when the keyboard shows.